Tapping share on a reel's watch page should offer a link to that reel's own article page. Today that is probably not what reaches the share sheet, and nothing checks it. Readers who share a reel expect the link to open that same reel.

In the watch screens test, the reel page for id 5001 already taps like and the notification bell, and waits until both are selected. A second page for the same reel then reads them back from Room. The share icon, ivWatchShare, is never tapped, so a wrong or empty link would go unnoticed. The share handling behind that icon still needs a look to see what text it builds for a reel. My guess is that the article path is missing or built from the wrong field.

I'll cover it in the same test, right after the like and bell check, while the page is live. Tapping ivWatchShare should start a chooser. Robolectric's shadowOf(activity).nextStartedActivity gives me that chooser, and its Intent.EXTRA_INTENT holds the real send intent, whose Intent.EXTRA_TEXT carries the link. I assert the text ends with "/article/5001" instead of matching it whole, because the host and any leading message come from elsewhere and may vary. The path and the reel's id are what matter here. The test file needs the android.content.Intent import.